When the surface of the beauty tip view is destroyed, drawing is only flagged to stop. The draw thread can still be mid-frame and touching the surface after it has been released. Teardown should wait for the draw thread to finish and exit before the surface goes away.

Right now surfaceDestroyed calls hide() and then stopDrawing(). stopDrawing() sets drawing to false and nulls out drawThread. The existing comment says so plainly: the thread finishes its current frame and exits at its next loop check, and nothing joins it. Once surfaceDestroyed returns, the surface can be released while the thread is still locking or posting a canvas. That is the race I need to close.

In stopDrawing I keep a local reference to the thread, clear the field as before, and then join the thread. An InterruptedException must not let me skip the wait, so I retry the join until it completes. I record that an interrupt happened and restore the interrupt flag afterwards. If there is no thread (it is null), I skip the wait entirely.

The draw loop probably checks drawing on each pass. I should still confirm that it cannot block forever, or the join would hang the UI thread. A test should check that the thread is no longer alive once surfaceDestroyed returns.